On the show-order screen, a user can pick more photos than the grid can hold, for example two gallery picks of six photos each. The grid shows only the photos that fit, but posting the share uploads every photo ever picked, including ones the user never saw. Only the photos actually shown in the grid should be posted, so the share matches what the user sees.

Today `onImageSelect` sets `previewLocalMediaList` to the first batch itself, and then appends every later batch in full. `makeDynamicsImageBeanList` turns only the latest batch into grid items, and only those that fit. So after overflow, the preview list holds more images than the grid. I expect the release path reads `previewLocalMediaList` when it builds the upload, so the extra images get posted; I still need to confirm that. The list also aliases the caller's batch list, which is fragile. I could trim the list after each pick, but that duplicates the grid's fitting rule. Instead I'll start from an empty list and append a `LocalMedia` at the exact point where a type-3 `showOrderImageBean` is added. The two lists then stay in step and in grid order, and there is a single rule for what fits.

For the test, I'll add a helper that taps the plus tile (the last tile), chooses gallery on the sheet, and answers the pick with a ClipData of n photo URIs. The test picks six twice, asserts the grid count is 9, and releases. It then waits for the success dialog and checks that the newest share in `/api/order/share/myList` has exactly 9 entries in imageList.